Restarting a level from the pause menu seems to leave textures behind. Each restart probably loads fresh textures without releasing the old ones, so memory grows the more a player retries. Restarting should leave the number of managed textures unchanged.

The existing test in GameWorldTest pauses a running level with the button at 585, 305, then presses the one at 200, 90. It checks only that the world is ready again, that the hero is back at SPAWN_X, and that the attempt counters read 2. Nothing in it watches resources. The restart path probably rebuilds level assets, such as the map renderer and the hero's textures, without disposing the previous ones. Managed textures would then pile up unnoticed.

The fix belongs in the restart or reload code elsewhere, and that path still needs a look to see what exactly gets recreated. Rather than mocking disposal calls, I want the test to compare Texture.getNumManagedTextures() just before the restart press with the value once the world is ready. That catches any leaked managed texture whatever its source, and it still allows a texture to be disposed and recreated. The test should pin that the count is equal, not merely that it does not grow.